Every search and detail request in the app points at a web service address that is hard-coded in each call, and the hosts are not even the same across screens. This makes it impossible to run the app against a test or local service, so the new Robolectric UI tests can't exercise searches end to end. The service address should be configurable in one place, with the production service as the default.

Right now the location search in OrtSuchergebnisActivity builds its getorglist request with the host written straight into the string, chosen by whether inputDataType is the ZIP input type. The same is true for getorgdetail, which uses the ticket and orgcode, and for getofferlist, which uses regionID. The other screens and MyDRKUtils do the same thing, each with its own literal host, and those literals don't agree with each other. Because of this there is no way to point the app elsewhere. A test that starts a local service, as Ui.startService() in the new AngeboteTest probably does, has nothing to redirect.

My plan is to give MyDRKUtils one static WEBSERVICE_URL. It reads the system property "mydrk.webservice" and falls back to the production host. Every call site then builds its URL as that base plus the path. Using a system property instead of a build-time resource means a JVM test can set it before the class loads. The catch is that the value is read once, in a static initializer, so the test has to set the property first, or assign the field directly. The base must not end with a slash, because every path begins with one. The query parts stay as they are. Here, input is still passed through Uri.encode, and ticket, orgcode and regionID are still joined in raw. Other files need the same swap. The tests should confirm that a search and its detail screen reach the configured service and show its data.